The failure callback on the card result handler is named onCardRead. The name reads like a success notification, yet every caller uses it to report errors: failed device authentication, seek exceptions, empty or unparsable reader output, a non-zero "result", cancelled tasks, and an uninitialised tag. StringResultHandler already treats the call as a failure and dispatches it as MSG_FAILURE. Integrators implementing CardResultHandler are easily misled into treating errors as reads. The failure path should carry a name that plainly says it reports a read failure. Behaviour should not change.

In this seek task, every error branch calls responseHandler.onCardRead with a JSON string. These include the device-authentication failure, the seek exception that also sets stopped, an empty return, a JSON parse error, and a non-zero "result". Only a zero or missing "result" leads to the success path. The interface method is onCardRead(Object), and StringResultHandler's final override sends MSG_FAILURE. So the method's meaning is failure, and only its name is wrong.

I'm renaming the interface method to onReadFailure rather than adding a second method and deprecating the old one. Keeping both would leave two failure entry points, and implementers could override the wrong one. A clean rename makes the compiler flag every caller and implementer. That means the interface, StringResultHandler, this task, the ACS reader and its state listener, ObuSearchCallback, the ZF, LdMpos and Jl readers, NfcCardLoader, CardManager, and the AppConfig task. The inline comments describing the success/failure split in this file and in ObuSearchCallback should name the new method too. Other implementers or external consumers of CardResultHandler probably exist and still need a look, because they will break until they are renamed.

Nothing about routing should change. The payload strings, the result codes, the missing-"result"-counts-as-zero rule, and the reading and stopped flags all stay the same. A test should feed the task an empty string, malformed JSON, a non-zero result, and a zero or absent result. It should assert that the first three reach onReadFailure with the same payloads as before, and that the last reaches the success callback. For StringResultHandler, it should confirm that onReadFailure still produces MSG_FAILURE.